Null-safe equality checks across the codebase go through a project-local helper, `MiscUtils.equalsNullSafe`, when the Kotlin runtime already bundled with the app offers the standard `Intrinsics.areEqual` for the same job. The aim is one consistent equality primitive everywhere, including the draft list adapter's edit-mode checks. Draft checkbox, action-button and drag-handle visibility must behave exactly as before.

In the draft list adapter, `uncheckAllDrafts` and the view-binding logic compare `activity.editMode` against the literals "DELETE" and "SORT" through `MiscUtils.equalsNullSafe`. Those comparisons decide whether the checkbox appears and what state it shows, whether the action button and drag handle are hidden, and whether drafts get unchecked. `editMode` may be null, so a null-tolerant comparison is needed; a plain `editMode.equals(...)` would throw. Calling `"DELETE".equals(editMode)` would also work, but the same helper is used in many other places: equals methods on value types, adapters, view models, and a Kotlin file. I would rather swap every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That matches what a null-safe equals is expected to do, though I still need to confirm `MiscUtils.equalsNullSafe` has exactly those semantics.

Here that means adding the `Intrinsics` import and replacing the three calls, keeping the argument order and the negation on the "SORT" check. Other files get the same treatment. Once nothing references `equalsNullSafe`, it can probably be removed, which I'd verify by searching. Tests should pin the null `editMode` case (no crash, falls to the non-DELETE branch), "DELETE" showing the checkbox and hiding the action button and drag handle, and "SORT" skipping the action-button branch.